Several comments above the tests in CompetitionTest begin with prefixes such as "J23:", "J12:", "J14:" and "J13:". These are reference codes a reader cannot look up or make sense of, so they add noise. The comments should say only what each test checks, so they read clearly and do not point at anything outside the code.

The comments above t1CheatCode, t2CupRound, t3LeagueMatchday, t3bQualificationUnlock and t4UnlockCode each begin with a label like "J23:" before a plain description of the behaviour under test. The label carries no meaning inside this file. Two different tests both carry "J23", which suggests it once grouped related items somewhere, but nothing here explains it. The descriptions after the colon already say everything useful: the 0417 cheat code on the main menu, a 1:0 cup round moving the cup on, a league matchday updating the table, a qualification win unlocking a locked team (32..55) and showing 130, and the 0130 unlock code on the team picker.

I will strip just the prefix and keep the description text word for word. Rewriting the comments or turning them into display names would be more churn than the problem needs. Test method names and bodies stay untouched, so behaviour and test order do not change. Other test files probably use the same labels and should get the same cleanup for consistency. No new test is needed, since only comments change.